Two things go wrong in the editor. Project settings keep showing whichever project was open when the window was first used, even after switching projects. Saved tabs and the last active tab are stored URI-encoded, so files with spaces or non-ASCII characters in their names do not reopen correctly.

`displayProjectProperties` creates a `ProjectPropertiesForm` only when `ppf` is null and reuses it after that. The form reads `ProjectData` (a snapshot of the project file) once, in its constructor, to build its file table and web folder field. A reused form therefore shows stale data, and after a project switch it shows the wrong project entirely. Refreshing the form in place would mean adding a reload path. It is simpler to dispose any earlier form and build a new one from the current `project` each time. The trade-off is that unsaved edits in an open form are dropped when the user reopens it, which I think is acceptable.

When saving the last active editor and the list of editors, the code relativizes against the project root URI and calls `toString()`. That returns the raw URI form, so a space becomes %20. `getPath()` returns the decoded path instead. One edge case: a file outside the root stays an absolute URI after relativizing, and `getPath()` then gives an absolute path. The loading side probably needs a look to confirm it handles that.

Tests should check two things. First, a file whose name contains a space is restored as an open tab and as the active tab. Second, opening properties after switching projects shows the new project's name.